Several tracking click handlers declare their local for `PdsTracker.tracker` (and related holders like `lazyHolder`, `instance`, `instanceHolder`) with the unclear type `kotlin.d_2`. The fields are probably lazily initialised holders, so these locals should be typed as the standard `kotlin.Lazy`. That way they read clearly and agree with the field types. Behaviour must not change.

In VipDetailTrackingAction, each of the three branches reads `PdsTracker.tracker` into a local typed `kotlin.d_2`. It then gets `TrackerProvider.getInstance().config`, builds a `ViewTracker`, and logs using the holder's itemView. The local is never used afterwards. It seems to exist only to force the static read. The name `d_2` is unclear. Since the field is probably a lazy holder, `kotlin.Lazy` is the type that matches it. I'll change the declared type and nothing else. I'll keep the assignment rather than delete the local, because reading the static field may trigger class initialisation of `PdsTracker`, and I don't want to change that.

The same pattern shows up in TabActionClickListener, VipDetailClickAction, VipDetailTrackingClickListener, SectionClickHandler, SectionViewHolder, CouponItemViewHolder, ReviewClickListener and CheckedChangeListener, so they all change together. Other holders of `PdsTracker` may need the same treatment. I still need to confirm that the fields in `PdsTracker` are declared as `kotlin.Lazy` so this compiles. A compile check plus the existing click-tracking tests should be enough to show that what gets logged and what navigates stays the same.